When a user types only a decimal point "." into the withdrawal amount field, or into the price field on the bookkeeping (记账) entry screen, the input is not treated as empty. It should get the same "please enter an amount/price" prompt as a blank field, so that a bare "." never goes on as a value. The tests should cover this case.

The existing tests in WalletJobsTest check that a blank field gives the prompt, and that "0" gives the "cannot be 0" message. The withdraw screen checks R.id.ed_price and shows "请输入提现金额". The bookkeeping screen, a CouponListActivity, checks R.id.ed_message and shows "请输入价格". Nothing covers a lone ".", which is probably what a numeric-decimal keyboard makes easy to enter. A "." is not a number, so it should count as missing input and not fall through to the zero or parse checks. It also should not throw.

For each screen I want to add one step between the blank check and the "0" check. It types ".", taps the submit button (lin_next or baocun), and expects the same empty-field toast. On the bookkeeping screen the blank-save check comes before the "." step, so the new step follows the same order. After that step, the "0" step overwrites the field. If these tests fail, the validation in both activities needs a look and probably needs to treat "." as empty.